On the DVR details screen, pressing save always goes back to the device list, even when saving fails, for example when the port is not a number or is out of range such as "70000". The user gets no message, and the entry they typed is lost. When editing an existing DVR, a bad port can also wipe the saved configuration file, so every stored DVR disappears. If saving fails, the user should see a warning and stay on the page, and the existing file should be left unchanged.

The ACTION_UP handler on the save button calls WriteLogMsg() and ignores what it returns. It then starts NetVideo and finishes, whether or not anything was stored. WriteLogMsg already catches exceptions and returns false, and Short.valueOf(strPort) throws on text that is not a number or is outside -32768..32767. So the failure is caught, but nothing uses it. I will check the return value and break out of the handler when it is false, so the activity stays open with the fields as typed. Inside the catch I will also show a short warning, "保存失败!", because otherwise the button seems to do nothing.

The worse problem is the order of work. The ObjectOutputStream is created through openFileOutput(NetVideo.iniFileName, MODE_PRIVATE) before the edit branch (mtype==1 && seled>=0) runs. That branch probably parses the port as well. openFileOutput in private mode truncates the file at once, so a failed parse there leaves an empty or broken config. I will open the file only after every field has been assigned. That way a parse failure happens while the old file is still whole. I will also put the stream in try-with-resources. At present an exception during writeObject skips close() and leaks the stream.

Tests should cover a port like "70000" in both add and edit mode. Each should check that the activity is not finishing, that no NetVideo start is queued, and that the stored list still reads back with its earlier entries. One more case should check that a valid save still goes to NetVideo.